Tapping a row in a list built on this adapter can report the wrong item. After a single item is inserted into or removed from the list, the rows that shift keep reporting their old position, so a tap hands the listener a different item than the one touched. Clicks should always report the row's current position.

Right now onBindViewHolder sets each row's tag to the bound position, and onClick reads that tag back to pass to itemClickListener. The comment says the tag is rewritten on every bind, but an item-level insert or remove moves the neighbouring rows without rebinding them. Those rows keep a stale tag, and a click on one reports the position it had before the shift. The fix is to stop trusting the tag and ask the RecyclerView where the view sits now, using getChildLayoutPosition on v's parent.

I could rebind everything with notifyDataSetChanged instead, but that pushes the burden onto every caller and throws away item animations. The layout position is always current for a laid-out child. I will keep setting the tag, since other code may still read it, and update the comments so they say clicks don't use it. The click listener sits on itemView, so the parent should be the RecyclerView. A test should remove or insert one item, click a shifted row, and check that the listener gets the row's new index.